Right now, showing the same video player a second time in a new dialog fails or crashes, because the player is still attached to the dialog it appeared in before. The player should simply move into the newer dialog. Separately, dialog rows hold a key and a button style that nothing reads, and those should go away so that building a row takes only what is actually shown.

At the moment addVideo casts the player to a VideoView, sets its URI and stores it in spec.video. When that VideoView has already been placed in an earlier dialog, it still has a parent. Android does not let a view that has a parent be added to another layout, so rendering the second dialog fails. My fix is to detach the view first: if getParent() is not null, I cast the parent to ViewGroup and call removeView on it. I prefer that over building a new VideoView each time, because callers pass in a specific player and probably expect that same instance to keep playing. With a null parent, the first use, nothing changes. I'll add a doc comment saying the player moves out of any earlier dialog.

DialogSpec.Item loses its key and style fields, and its constructor becomes (title, description, icon, action). addItem, addActionItem and addEntry will build rows with only those four values. Their own parameters stay as they are, so callers do not need to change. Any other code that builds an Item or reads item.key or item.style still needs a look. A test should show one VideoView in two dialogs one after the other and check that it ends up inside the second one without an exception.